Debug and trace logging across the combat code is gated by several loosely related switches on a UI cost-view singleton: debugLogging, debug, tickLogging, traceEnabled and debugLog. We want one dedicated settings source that decides when logging is on. This keeps the logging checks consistent, and it stops battle logic from depending on a view class.

In TowerBehavior, the target-acquired message is wrapped in a check on ResourceCostView.getInstance().debugLogging and is written with Logger2.log. Some of the other behaviors read a different field on that same view. Logger2 itself chooses between a real log and a no-op log once, when the class loads, based on ResourceCostView.getSettings().debugLog. So a tower's guard can disagree with whether Logger2 actually writes anything. I'm moving every call site to the FlagSettings singleton. Verbose per-tick messages will check logEnabled. The jump and target-choice diagnostics will check debugEnabled. Logger2 will check logEnabled as well, so this tower log and the logger follow the same flag. The calls also switch from Logger2.log to Logger2.info.

Each file that imports ResourceCostView needs the import replaced. That includes AttackBehavior, EntityBehavior, JumpBehavior, AbstractEntity, CombatCity and UnitCombatAI. Logger2 still fixes its choice at class load, so toggling logEnabled afterwards won't turn the logger back on. A test should confirm that no tower message is written while logEnabled is false. It should also confirm that when the flag is on and a target is acquired with a clear line, the message carries the turn, the tower and the target.